The blacklist screen's fragment is written against short, unexplained method names (L0, p0, t0, w0, x0, k0, l0, and helpers like Y, o, R, T) in place of the usual Fragment lifecycle and helper calls. Nobody can tell at a glance which override is onCreate or onSaveInstanceState, and it is probably not hooked to the framework lifecycle the way it should be. The same pattern runs through other fragments, such as balance history, chat and hot game. The blacklist fragment should use the standard, readable Fragment API names with its behaviour unchanged: state restore, the empty and loading messages, and progress handling.

Today the fragment overrides methods named L0, k0, l0, p0, t0, w0 and x0 and calls helpers Y(), o(), R(...) and T(...). Their bodies make the intent clear. L0 writes "restore", "itemId" and "pageCount" into the bundle. p0 rebuilds items and the BlacklistAdapter from the saved parcelable list. t0 inflates fragment_black_list. w0 dismisses the progress dialog. The Volley callbacks bail out when !Y() || o() == null. Read as a whole, these names stand for onSaveInstanceState, onCreate, onCreateView, onDestroyView, onDetach, onAttach and onActivityResult, and for isAdded, getActivity, getString and getText. Why they carry these names is unclear, but they hide what the class does. They also probably keep it from matching the standard Fragment API, whose callbacks the framework actually invokes.

The fix I want is a straight rename to the standard names, keeping each body as it is. Every override's super call has to follow the rename, so super.L0(state) becomes super.onSaveInstanceState(state), and so on. If one is missed, the @Override would point at a mismatched method or break the lifecycle chain. I prefer this over wrapping the short names in adapters or leaving the overrides and adding forwarding methods. Either of those keeps two names for one callback and risks running the body twice or not at all.

Each replacement helper has to return the same kind of value as the one it replaces. T(...) was followed by .toString(), so it returns a CharSequence, which is getText. R(...) fed setMessage directly, and getString fits there. o() is used both as the Context for ProgressDialog and BlacklistAdapter and in the null guard, so getActivity covers all three. The guard becomes !isAdded() || getActivity() == null. That guard matters: a late network response or error arriving after the fragment is detached must still return early and not touch the list or spinner.

Some things stay as they are. The Volley listener methods a(JSONObject) and b(u volleyError) keep their short names in this file, since those belong to the listener types and not to Fragment, and they need a separate look. onAttach keeps its Activity parameter. onActivityResult and onDetach stay pass-through. In onCreateView, createProgress still has to run before the showProgress call, as the existing comment says. Calling getActivity inside onCreate is fine because the fragment is already attached by then.

The same renaming belongs in the sibling fragments. BalanceHistoryFragment has the same onAttach, onCreate and onSaveInstanceState shapes, and its w1(false) becomes setHasOptionsMenu(false). HotGameFragment maps D0, H0 and J0 to onOptionsItemSelected, onPrepareOptionsMenu and onRequestPermissionsResult, and n1 to requestPermissions. ChatFragment maps C() to getLayoutInflater. Comments that mention J0 have to be reworded to name onRequestPermissionsResult, or they will point at a method that no longer exists. ChatFragment's bottom-sheet calls and its androidx.core helper calls have short names too, but they are not Fragment methods, so I leave them for a separate look. The fragments not covered here probably need the same sweep, and I will have to check each one.

For testing, I want to pin down the behaviour these callbacks carry. A fresh fragment shows the msg_loading_2 text and starts loading. After a configuration change it comes back with the saved rows, itemId and pageCount, and refreshes the view without fetching again. An empty adapter, including after removing the last row, shows label_empty_list. The progress dialog is dismissed when the view is destroyed. A response delivered after the fragment is detached changes nothing. The build should also compile cleanly, with every @Override resolving to a real Fragment method.